This coroutine and collection utility class still depends on helper classes with unclear names and odd package locations (continuations, intrinsics, results, ranges, and short single-letter classes inside kotlin.collections) instead of the real Kotlin standard library and kotlinx.coroutines types. That makes the code hard to read and review. It also risks type mismatches with code that already uses the standard Continuation, CoroutineContext and Job. The class should use the standard Kotlin runtime and coroutines APIs directly. Its current behaviour must not change: null checks, empty-list handling, array iteration, exception-handler lookup and failure results should all work as they do today.

This class uses Continuation, CoroutineContext and EmptyCoroutineContext from a package simply called continuations, and Job from a local coroutines package. Parameter checks go through a local intrinsics.Intrinsics. arrayIterator builds a new q_2 over the array. listOfVararg calls kotlin.collections.d_2.i for non-empty input. The uncaught-exception path looks up the handler with CoroutineExceptionHandler.a_2.h. The resumption path wraps a throwable with IntCompare.failure. None of these names says what it does, and it is unclear whether the helpers match the standard library's semantics.

The real problem goes beyond naming. Anything that crosses into real coroutine machinery has to be the exact type the runtime expects. Passing a continuations.Continuation or a coroutines.Job where kotlin.coroutines or kotlinx.coroutines types are required either fails to link or forces casts. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and the standard collection and Rx types in the same way, so this class should match them. I will point each reference at its standard counterpart. That means kotlin.coroutines for Continuation, CoroutineContext and EmptyCoroutineContext, and kotlinx.coroutines.Job. It means kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange, ArrayIteratorKt.iterator, ArraysKt.asList, ResultKt.createFailure, and the companion key CoroutineExceptionHandler.Key. The project's own helpers, such as ContainerFragment, ResourceHelper and DispatchedContinuation, stay as they are. I could instead keep thin wrappers named after their behaviour, but that keeps a second, parallel copy of the standard library that callers would still need to convert from.

The edge cases are in the semantic match. listOfVararg must still return EmptyList.INSTANCE for zero elements. For non-empty input, ArraysKt.asList gives a fixed-size view backed by the array. d_2.i is probably the same, but I still need to check that nobody relies on getting a copy. ArrayIteratorKt.iterator throws NoSuchElementException once the array is exhausted, and I should confirm the old iterator did the same. createFailure produces the boxed failure that Result consumers unwrap, and whatever reads exceptionalResult downstream has to accept that form. The handler lookup must still stop after handleException when a handler is present, and otherwise fall through to the uncaught path. The read of CoroutineExceptionHandler.d just before it is unchanged, and it still needs a look to make sure that field exists on the real class.

Beyond this class, every caller that passes Continuation, CoroutineContext or Job into these static methods, launch$default in particular, needs to use the same standard types. Any remaining references to the old continuations, intrinsics or results classes elsewhere need to move too, or be deleted once nothing uses them. The import blocks also get some harmless reordering along the way.

A test should check the following. listOfVararg with no arguments returns the empty singleton, and with arguments keeps their order. arrayIterator yields every element and then throws. A handler installed in the context receives the exception and stops further propagation. A failed ResourceHelper state unwraps to the original throwable. checkNotNullParameter still throws with the parameter name when given null.